The Choice selector in the edit-profile form is plain text: a caption label over a clickable line. It looks and reads differently from the app's other drop-down fields. It should use the shared selector field, label over an outlined box with an arrow, so it matches the rest of the app and is announced as a drop-down.

Right now Choice draws a caption Text for the label and a second Text for the value, falling back to the label while the value is empty, with a clickable modifier that sets open. There is no outlined box and no arrow, and nothing tells a screen reader this is a drop-down. The shared formFieldWithState already covers this. It puts the label over an outlined box showing the value, or the label while none is chosen. A tap runs onClick while enabled. With showIcon, the arrow points down, or up while expanded. The other screens are moving to the shared fields too, so this one should follow rather than restyle the Text pair. I'm also moving its drop-down semantics onto the arrow instead of the whole box.

I'll pass the label and choice.value as String, with enabled true. onClick sets open = true, singleLine is true, showIcon is true, and expanded is open, so the arrow flips with the menu. I'll leave showError false and pass no field. The clickable import goes, and currentComposer comes in for the call. The DropdownMenu stays as it is.

A test should check three things. An empty value shows the label. Tapping opens the menu. Choosing an option sets choice.value and closes the menu, which turns the arrow back down.